The static accessor on FirebaseService that returns the saved FCM token is named getToken_2. The name says nothing about what it does, and it looks like a leftover variant of some other method. It should get a descriptive name, so that the login code and the tests make clear they are reading the locally stored token.

Today getToken_2 reads the "fb" key from the private "_" SharedPreferences file. When onNewToken has not stored anything yet, it returns the literal "empty". onNewToken writes that key before the identity check, so the value is there even with no user signed in. The trouble is only the name. The "_2" suffix suggests a second version of a token getter, and it hides that this reads a cached value rather than asking Firebase. I rename it to getStoredToken and leave the body and the "empty" default as they are. The Javadoc already warns callers to test for "empty", and I keep that warning. I also update the onNewToken comment that refers to the method by name.

Callers have to move to the new name. LoginFragment uses it when it sets the encrypted FCM token on the login model, and FirebaseServiceTest asserts on it after onNewToken. I should still search the project for any other uses of getToken_2. The existing test already covers the behaviour: after onNewToken with "fcm-token-2025", getStoredToken returns that value, and the token reaches the server.